The MCE stepper test seeds only the tiers-role referential before it walks the new-MC form. The screens it drives probably also read the general-info referential (rubric LIEN_MC), so the test's database is thinner than a real one. The test should run with that row present.

Today tiersPathNextBackAndLinkPicker logs in, seeds a single MCE_TIERS_ROLES row (VIC / Victime), and then opens MCe and NewMceActivity. The test exercises the link picker, and MCe probably consults GPM_INFOGENE for the LIEN_MC rubric. With that table empty, the flow probably takes a missing-referential branch instead of the normal one. That would leave the next, back and link-picker steps checked against a state that a synced device would not be in. I still need to confirm exactly which code reads that table.

I could make the app tolerate an empty table, or have AppFixture seed defaults for every test. I prefer to add the row explicitly in the same seed call. That keeps each test's data visible and matches how the other referential rows are seeded. The row is minimal: id 1, RUBRIQUE LIEN_MC, an empty TYPE and DER_ENREG "0". It is only meant to make the referential non-empty, not to turn on any special link behaviour. MCeTest and PickersTest start from MCe too, so they need the same row. PickersTest also has to declare throws Exception because seed throws. The test should pin down that the stepper navigation and the link picker still behave as before with this referential populated.